Across the app, every lookup of a view by ID is wrapped in an explicit cast to the widget type (TextView, SeekBar, Spinner, EditText, Switch, Button, LinearLayout, RelativeLayout). The build's lint and IDE inspections mark each of these as a redundant cast, so warnings pile up and real issues get lost among them. The settings screen is one of the worst spots. The goal is to clean these up project-wide so view lookups read plainly and produce no redundant-cast warnings, with no change in behaviour.

In the settings activity's onCreate, each widget is fetched with findViewById and immediately cast. This includes the duration TextView, the seek bar, the unit spinner, the digits EditText, the screen-on, disable-monitors, saving and instant-result switches, and the two TextViews for return and rating. The surrounding logic reads values from BaseActivity: the progress in steps of 10 ms, the inverted saving switch, and the digit count derived from decimalFormat's length minus 5. None of that logic needs touching.

The casts are noise because findViewById is generic in its return type, so the compiler infers the target type from the assignment. This probably depends on the compile SDK being new enough for that signature, which I should confirm in the build config before relying on it. Since the cast only restated the declared type, dropping it changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment, so the error behaviour is unchanged too. I'm leaving the explicit types on the fields and locals, and not switching to view binding or a helper. The request is a warning cleanup, not a restructuring, and keeping the declared types means each assignment still documents what the widget is.

The same pattern appears elsewhere, so I'll apply it consistently in the AddNew dialog, CopyAndPaste, ToolbarClass (where the calls go through mainActivity.findViewById), and SpinnerAdapter (where they go through view.findViewById). Those other receivers should be Activity, Dialog or View, which probably all offer the generic form, but I'll check each compiles. HolderFragment has a related redundant cast: it declares the callback as ItemTouchHelper.Callback and then downcasts it to SwipeHelper. Declaring it as SwipeHelper from the start removes that cast, and ItemTouchHelper still accepts it as a Callback.

There is no new logic to test. The useful checks are that the project compiles with the inferred types and that lint no longer flags redundant casts in these files. A quick run through the settings screen should confirm that the widgets still show their stored values: duration text, seek bar position, spinner selection, digit count, and switch states.